Lens asset prefetching and the lenses storage still go through the looksery ResourceResolver, which opens each request as a uri stream. The storage should be used everywhere as a lens data source instead, so that prefetched payloads, and a lens's assets, go through its session mechanism rather than through a separate resolver path.

Today LazyDelegatingService implements both ResourceResolver and LensDataSource. Its openStream casts the lazily built delegate to ResourceResolver and forwards the uri. The only user of that path is the prefetch in LensesAppModule, which opens a stream for each mapped uri and closes it at once. Everywhere else (DefaultLensesComponent, LensesModuleProvider, LensesComponentFactory) the storage is typed as ResourceResolver and then cast to LensDataSource where needed. That double role is what I want gone. I could keep openStream as a thin shim, but then the cast on the delegate survives and the two contracts can drift apart. So I am dropping ResourceResolver here and retyping the holders and parameters to LensDataSource.

Prefetch then opens a session with a SessionRequest over the payload and disposes whatever it opens that is a Disposable2. If the mapped request is a Lens, it fetches each of the lens's assets as a dependency. Errors from the session stream, like synchronous runtime errors, go to the error handler, and the remaining requests in the batch still run. I also have to look at lensCoreComponent and the other callers of provider1 that are not covered yet. A test should pin down that a lens request fans out to one session per asset, and that a failed session reaches errorHandler without stopping the batch.